In TestActivity, the JSON object that collects a test's log entry is called `responded`. It is not a response at all. It holds the time, extra text, database names and IDs, image path, results and test ID, and then goes into the visit's test list in the log. Anyone reading the offline and online evaluation flow has to trace the object to learn what it really is. The field, and the matching parameters in the test-evaluation helpers, should have names that say what they hold. Behaviour and log format must stay exactly as they are.

Today TestActivity creates a fresh JSONObject named `responded` when a test starts. It passes that object to FlowController.evaluateOfflineTest or evaluateOnlineTest, which write "res" and sometimes "ID" into it. When the results are saved, the activity adds "time", "text", "DBs", "db_IDs" and "img". The object is then either wrapped in a new visit JSON with comment_type 1 or appended to the current visit's tests. So it is the test's log record from start to finish. The name `responded` misleads because it suggests the server response. That confusion gets worse in evaluateOnlineTest, where the actual response string sits next to it under the vague name `s`.

I'm renaming the field to `testLog`, since it describes what the object becomes: one entry in the test log. I considered renaming the field only and leaving the FlowController parameters alone. That would keep the two files using different names for the same object, so I'm renaming the parameters in evaluateOfflineTest and evaluateOnlineTest to `testLog` too. In evaluateOnlineTest I'm also renaming `s` to `response`. That way "response" means the server body and nothing else.

This is a rename only. The JSON keys ("res", "ID", "time", "text", "DBs", "db_IDs", "img") stay the same. The log structure and the conditions that decide when "res" is written stay the same, so existing log files and anything that reads them are unaffected. The object is still reassigned to a new JSONObject each time a test runs. There is one thing to check: nothing else should reach `responded` by name. Reflection would break silently, so a project-wide search is worth doing. The same pass through the code also picks up other unclear local names elsewhere, such as `tab1`/`tab2`, `x`/`y`, `res` for GPS accuracy and `newEng`. Those get the same treatment, again without changing behaviour.

Tests should confirm that the logged entry is identical before and after. After an offline and an online evaluation, the saved visit's test object should carry the same keys and values as before. "ID" should be present only for non-QUICK tests. "res" should follow the existing logging and PARAMS rules.